The observer on the new-connection pending screen routes each observed stream to a handler by action number. Its handler names, such as onPendingRequestsChanged, onLoaderVisibilityChanged and onErrorMessageChanged, do not say what each handler does to the screen. A reader cannot tell which stream drives the refresh indicator, the swipe gesture, or the filter title without opening every handler. I want each action to call a handler whose name states its effect on the screen. Routing must stay exactly as it is, so debugging and later changes to this screen are not misled.

Today the observer switches on `this.action` and passes `obj`, cast per case, to a static method on `DCNewConnectionPendingWithSuggestion` along with `this.screen`. Cases 0 and 3 through 4 take an `ArrayList`. Cases 1 and 2 take a `DCEnumAnnotation`. Cases 5 and 6 take a `Boolean`. Cases 7 and 8 take a `String`. The default branch catches 9 and every unlisted value and treats it as a `String`. The handler names are generic "on…Changed" labels that describe an event, not an effect. I also think several of them point the reader at the wrong element, such as "loader visibility" for what is probably the swipe-refresh indicator, and "empty view visibility" for what is probably enabling swipe.

The handlers on the screen class are being renamed together with this, so the observer has to follow. The new names are `updateSuggestionList`, `updateSuggestionProgress`, `updateRootViewState`, `updateInviteList`, `updateFilterList`, `setRefreshing`, `setSwipeEnabled`, `setConnectionText`, `setFilterTitle`, and `setFilterType` for the default branch. I could instead collapse the switch into per-stream observer classes or lambdas. That would reshape how the screen wires its observers, and that wiring still needs a look. A rename keeps the risk close to zero. It is not the same approach the dialog click router is getting.

The mapping I must preserve covers the case numbers, the cast types and the fall-through. Case 9 and any unknown value still go to the String handler in the default branch. A null `obj` still passes every cast and reaches the handler as null, so the renamed handlers keep whatever null handling they had. Every caller that builds this observer with an action number needs no change, because the numbers keep their meaning. A test should build the observer for each action from 0 to 9, plus one out-of-range value. It should confirm the matching handler is reached with the expected argument type, and that unknown values land on `setFilterType`.